The ClinicasCassi fragment hosts a React Native view but never cleans it up. When the fragment's view or the fragment itself goes away, the React application stays mounted and the React instance is never told its host is destroyed. This can leak resources and cause stale state when the screen is reopened. The React lifecycle should follow the fragment's lifecycle all the way through.

Right now the fragment forwards resume to the React side by calling mReactInstanceManager.onHostResume(requireActivity(), this) when mReactInstanceManager is not null. The React application is started in onActivityCreated. Nothing tears anything down, though. A view that is destroyed while the fragment stays on the back stack leaves mReactRootView mounted, and then onActivityCreated starts the application again on the new view. When the fragment is finally destroyed, the instance manager is never notified.

I'll override onDestroyView to call unmountReactApplication on mReactRootView. I'll use a safe call, since the root view may not exist yet. I'll also override onDestroy to call onHostDestroy(requireActivity()), using the same null check the resume path uses. I'm putting the unmount in onDestroyView rather than onDestroy because the view can be recreated many times within one fragment instance. One thing I still need to check is that requireActivity() cannot throw in onDestroy, for example if the fragment is already detached. A test should navigate away from the screen and back, and confirm there is exactly one mounted application with no crash.